The bind dialog stops working if it is paused while still on screen. If the user briefly leaves the app, or something partly covers the dialog, the connection-timeout countdown is cancelled and BmsMessage events are no longer handled. When the dialog comes back, neither resumes, so it sits there with no timeout and ignores bind responses. The job and the bus subscription should stay alive for as long as the dialog's view exists, and be torn down only when that view goes away. Nothing should then reach a view that has been destroyed.

Right now BindDialogFragment starts the countdown job on GlobalScope with the main dispatcher in onViewCreated, then registers its single final `subscription` observer through RxBusHelper. The teardown lives in onPause, which cancels and drops `job` and unregisters the observer. The two ends don't match. onViewCreated runs once per view, but onPause can fire many times while that same view is alive, and onResume never sets anything up again. So after any pause and resume, the dialog is still showing but has no countdown and no event handling.

One fix the code seems to invite is moving the setup into onResume so it matches onPause. I don't want that, because every resume would restart ConnectionTimeoutCountdown, and the timeout would reset each time the user switched away and back. The better fix is to move the teardown into onDestroyView, so it pairs with onViewCreated. The same body of cancelling the job, clearing it, and unregistering the observer just moves into onDestroyView, and the class doc and inline comments that mention onPause need to say onDestroyView instead. The bind click also clears the job, and that path stays as it is.

There are edge cases to keep in mind. While the dialog is paused, the countdown and the bus handler keep running and may touch views. That's acceptable because the views still exist until onDestroyView. When the view is recreated, onViewCreated runs again with the same `subscription` object. That should be fine, since onDestroyView unregisters it first, but I still need to check that RxBusHelper tolerates re-registering the same observer. A test should pin down three things: a pause/resume cycle leaves `job` active and BmsMessage events still handled; destroying the view cancels the job and unregisters the observer; and recreating the view ends with exactly one registration.